The proxy player service that exposes the receiver media player over RPC is very hard to read and maintain. Its operations, the player calls it delegates to, and the status accessors it reads all carry one- or two-letter names. Several parameters are also misnamed: a mute flag is called playInBackground, a MIME type is called clientName, and a command is called session. Comments have to explain what f0 or service.k mean. Please give these operations, parameters and related comments names that say what they do, without changing behaviour, error mapping or callback handling.

Right now the service implements its RPC interface through methods named S, a, b, c, d, e, f, f0, E, g, h, i, m and s. Each one forwards to a similarly opaque method on the wrapped player, such as service.k, service.l, service.j and service.n. The status object is read through a(), b(), c(), d(), e() and f(), and the RPC status is filled through j() and k(). The only way to know that f0 registers a status callback or that service.n removes the status listener is to read the surrounding comments. Those comments have to spell out the mapping themselves. That is fragile, and it has already produced wrong names. a(boolean playInBackground) actually toggles mute. f(long positionInMillis) sets the position update interval. g(String path) sets the player style, h(String clientName) asks whether a MIME type is supported, and i(String session) sends a command. In e(), a MediaInfo is held in a local called speed.

I want the names to carry the meaning. addStatusCallback and removeStatusCallback replace f0 and E. setMediaSource, setMute, isMute, pause, setVolume, getMediaInfo, setPositionUpdateInterval, setPlayerStyle, isMimeTypeSupported, sendCommand, play and seek replace the rest. The same goes for the wrapped player: addStatusListener, removeStatusListener, and the matching forwarding targets. The status accessors become getState, getCondition, isMuteSet, isMute, isVolumeSet and getVolume, and the setters become setMute and setVolume. The listener method becomes onStatusChange and the callback method becomes onStatusChanged. I'm also fixing the misleading parameter names and the speed local.

I considered adding descriptive aliases that delegate to the old names. That would leave two entry points for every operation and keep the confusing ones alive, so I'm renaming in place instead. Because these are overrides, the interface, the wrapped player type, the status class, the RPC status and callback types, and every other implementer or caller have to change together in the other files. The connection helper's anonymous callback still uses a(callback) and b(int). That belongs to a different utility and I'm leaving it alone here.

One thing needs a look before this lands. If these method names come from an RPC definition, they probably travel on the wire as identifiers. Renaming them could break interoperability with existing senders unless the definition and all peers move together. I'll check how the interface is generated and whether deployed clients depend on the old names.

Behaviour must stay exactly the same. setMediaSource still records sender metrics before calling the player and powers on the TV only after the call returns. play does the same power-on after success. The exception mapping is unchanged: IllegalArgumentException becomes ILLEGAL_ARGUMENT, IllegalStateException becomes ILLEGAL_STATE, and anything else becomes UNKNOWN with only the message kept. seek still treats any mode other than ABSOLUTE, null included, as relative. A null MediaInfo still ends up as UNKNOWN. addStatusCallback still checks and inserts the failure count under the same lock and ignores a repeat registration. removeStatusCallback still drops the count and clears statusListener once no callbacks remain. The comments that mention f0, E, S, service.k, service.m or service.n need rewriting to the new names, including the note in getCallbackTypes.

Tests should pin down several things. Each RPC method must reach the matching player method with its argument unchanged, and each exception type must map to the expected error. The status built in getStatus must match the one pushed through the listener, including the optional mute and volume being set only when their "set" flags hold. A second addStatusCallback for the same caller must be a no-op. After removeStatusCallback, the same caller must be able to register again, and the listener must be removed from the player only when the last callback goes.